When the list of water usage purposes fails to load, whether from a network error, a bad response or malformed JSON, the app says nothing. The progress dialog just closes and the list stays empty, so users can't tell a failure from an empty result and support has nothing to diagnose. The app should tell the user loading failed and leave a log entry with the cause.

Right now `doInBackground` wraps the whole fetch and parse in a try with an empty `catch (Exception e)`. Any failure is discarded. `onPostExecute` then dismisses the `progressDialog` and continues as if loading had succeeded. For `NghiemThuDetailsActivity` it goes on to handle the result, probably with an empty or partial `dpArray`. The cause is that swallowed exception. Nothing records that the load failed, and nothing reaches the UI thread.

I can't show a Toast from `doInBackground` because it isn't on the UI thread. So in the catch I'll log with `Log.e`, including `url` and the exception, and set a private `loadFailed` flag. In `onPostExecute` I'll show a Toast with the text "Lỗi tải dữ liệu" when the flag is set, after dismissing the dialog. I'll leave the existing `con instanceof NghiemThuDetailsActivity` path alone so a failure doesn't change how the activity is updated. `url` needs to be declared before the try for the catch to use it; I still have to check that. A test should force a parse or network exception and assert that the Toast appears and the dialog is still dismissed. It should also confirm that a successful load shows no Toast.